The push client's connection check accepts any server whose hostname ends with the configured push.host.suffix, even when the server's certificate names a different host. It should also require the certificate to name the host being connected to, so only the intended push servers are accepted.

Right now the HostnameVerifier passed to the shared OkHttp client only checks `hostname.endsWith(Settings.get("push.host.suffix"))`. Because it replaces OkHttp's default check, the certificate's subject names are never compared with the hostname. Any certificate the keystore trusts is accepted for any host under the suffix. What I want is to narrow the default check, not replace it. I'll keep the suffix test first and short-circuit with `&&` into `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, which is the verifier OkHttp would otherwise use. I could call the platform's default verifier instead. Reusing OkHttp's own keeps the behaviour consistent for both the WebSocket and polling transports, which share this client. The cost is that it lives in an `okhttp3.internal` package and may move when OkHttp is upgraded. I'll also update the comment so it no longer says the default check is replaced.

The suffix still comes from Settings on every call, so a missing setting behaves as it does now. A test should cover three cases. A certificate naming the host under the suffix still connects. A certificate for a different name is rejected even when the host ends with the suffix. A host outside the suffix is rejected as before.